KirinEncoder builds its 640x480 encoder format in two places. Each time it sets the profile, level and bitrate mode as bare numbers such as 1 and 2, and only a "CBR" comment explains any of them. A reader cannot tell which profile or level each branch asks for, or check that the values suit the codec that branch is for. The settings should name the profile, level and bitrate mode they mean, for both the AVC-style branch and the HEVC-style branch, so they can be reviewed and kept up to date. The encoder's behaviour must not change.

Today both format-building blocks in KirinEncoder create a 640x480 video format for encMime. When type is 0 they set KEY_PROFILE to 1 and KEY_LEVEL to 1, and otherwise they set the same two numbers. They then set KEY_BITRATE_MODE to 2 with a "CBR" comment. Because both branches write identical integers, the if/else looks pointless. It hides the fact that the numbers mean different things per codec. The type == 0 branch is probably the AVC path and the other branch the HEVC path, judging by how the profile and level are used. It is still worth checking where encMime is chosen to confirm that.

The real issue is readability. A bare 1 for a profile is ambiguous, because AVC and HEVC have separate constant spaces. A bare 2 for bitrate mode only makes sense thanks to the comment. I want to use the framework's named constants. For AVC these are MediaCodecInfo.CodecProfileLevel.AVCProfileBaseline and AVCLevel1. For HEVC they are HEVCProfileMain and HEVCMainTierLevel1. The bitrate mode becomes MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_CBR. Each of these equals the literal it replaces: baseline, level 1, HEVC main and main-tier level 1 are all 1, and CBR is 2. So the integers handed to MediaCodec stay exactly the same. That matters because this encoder also sets a vendor key, VENDOR_KEY_VTMODE, and is probably tuned to whatever a particular device accepts. I do not want to quietly change what the codec is configured with.

I could instead pick "better" values, such as a higher level for 640x480 at 30 fps. AVC level 1 is nominally too low for that resolution. But that is a behaviour change with device-specific risk and belongs in its own change, so I keep the current numbers and only name them. I also notice that the two blocks are near-duplicates and could share a helper. Refactoring them is a larger edit than this task needs, so I update both in the same way and leave their structure alone. The CBR comment becomes redundant with the named constant, but keeping it does no harm.

Edge cases are minimal because the values are unchanged. The constants need to be available at the app's minimum API level. They are compile-time ints, so they get inlined, which limits the risk, but the min SDK still deserves a quick look. The MediaCodecInfo import is already in use for COLOR_FormatYUV420Flexible, so no new import is needed.

A test should pin down that the MediaFormat built for each type carries KEY_PROFILE 1, KEY_LEVEL 1 and KEY_BITRATE_MODE 2, the same as before. It should also check that the other keys, bitrate 500000 and frame rate 30, are untouched. That guards against a future edit swapping a constant for one from the wrong codec family.